The static accessor on ActivityRecognitionService that returns the last reported detected activity is called `f()`. At every place that builds a TSLocation, that name says nothing about what the call returns. Give it a descriptive name so readers of tracking code and tests understand it without jumping to its definition.

ActivityRecognitionService exposes the current activity, as last reported by the device's activity recognition, through a public static method named `f()`. Callers pass its result into the TSLocation constructor. In TrackingService that happens once for the one-shot location callback, which also passes a provider, and once in the location-update path before persisting. The name is unclear, so each call site is opaque. Renaming it to `getMostProbableActivity()` fits the doc comment and the DetectedActivity return type.

This is a pure rename with no behaviour change. The method still returns `current`. I have to update every caller in the same change, or the build breaks. That includes TrackingService, SyncTest and TrackingTest, and probably other call sites I still need to search for. I won't keep a deprecated `f()` alias, because it would only keep the vague name around. The existing tests compiling and passing is enough verification. No new test is needed.